On the deposit list, tapping the "apply for refund" button on a record does nothing, so users cannot ask for their deposit back. Tapping it should open a screen where they enter a refund reason for that deposit payment, with the payment's id and amount carried along.

Today the adapter's view binding for each deposit record only styles returnstatebtn, setting its text colour and background according to the return state. No click listener is attached, so the button is inert. The refund-reason screen needs to know which payment it is refunding and the amount, so the list entity needs depositPayId and payDeposit fields with getters. In onClick I build an Intent to Act_GuaranteeReturnReason from mContext and put both values as extras under "depositPayId" and "paydespoit". The reason screen must read exactly those keys, so the spelling has to match on both sides.

The listener goes after the branch that styles the button. I am not adding a separate state check in the listener itself. Whether tapping an already-processed record should still open the form probably needs a look. Two more things depend on this. Act_CarGuaranteeMoney should close on a local broadcast once the refund succeeds. And the test should click the first row's carguarantee_applyreturnbtn, check that the reason activity opens, then submit and check the confirmation and the history entry.